The splash screen's JSON parsing still reaches the shared slider names and related-app items on the application object through Java-style getter calls. The rest of the app now uses property access for this data, so the splash code should do the same. This keeps the codebase consistent and keeps the build working as the global class is converted to Kotlin properties.

In the splash screen's parsing block, gc is the application-wide holder, and today the code reaches its lists through getNames() and getItems(). The names list is always cleared and then filled from "Slider". Each entry is slider_img_path joined directly to the "slider" field. The items list is cleared only when "RelatedApp" is non-empty, and is then filled with AppItem built from name, appLogoUrl plus logo, and url. Other callers such as MainActivity and MoreFramesActivity are moving to property syntax: globalClass.items, globalClass.names, admobNativeFrequency, rewardedAd. So the holder probably exposes these as Kotlin properties now. The old getter calls may no longer read cleanly or compile.

I'll switch each access here to gc.names and gc.items and leave the logic alone. The clear-always versus clear-when-non-empty asymmetry stays as it is, and so do the string concatenation and the log messages. This is a rename of access only, not a refactor of the parsing. One detail still needs a look: the properties must expose mutable lists, since this code calls clear and add on them. A test should pin down that after parsing a sample payload, names and items hold the same contents as before. That includes an empty "RelatedApp" array, which must leave the earlier items in place.